RedPopupActivity still uses the screen helpers from the old standalone `util` package to convert dp to pixels and to read the screen width. The rest of the app is moving to the shared common module's screen helper. This activity should use that shared helper too, so that the old util class can eventually be dropped and sizing logic lives in one place.

Right now the activity imports `util.ScreenUtils` and calls it in two spots. One sets `topLayoutHeight` to 45dp in pixels when the top bar is configured. The other computes the ad view width as the screen width minus 76dp, which then goes into `adViewAcceptedSize` on the `AdSlot.Builder`. The shared `app.common2.ScreenUtil` probably offers `dpToPx(Context, float)` and `getScreenWidth(Context)` with the same signatures, so I swap the import and the class name and leave the arguments alone. Writing local conversion code or keeping both helpers would go against the goal of a single source.

Before relying on this, I still need to confirm that `ScreenUtil.dpToPx` rounds the same way as the old helper, and that `getScreenWidth` measures the same area (full display versus usable width). A difference of even a pixel or two would shift the requested ad width. Other activities that import `util.ScreenUtils` need the same move before that class can be removed. A useful check is that `adwidth` and `topLayoutHeight` come out identical to before on a fixed density and screen size.